When a polygon or polyline points attribute contains blank tokens, such as extra separators, the parsed coordinate array ends in stray zeros. These draw spurious segments to or from the origin. The returned array should hold only the coordinates that were actually parsed.

Today the points parser sizes curvePoints from the token count and skips blank tokens without filling their slots. So whenever a blank token appears, the tail of the array stays at 0. For a polygon it also copies the first point into the two slots at pointIndex, but it returns the whole array. Callers probably take every pair as a vertex, so the leftover zeros turn into points at (0,0).

The smallest fix is to count what was really written. I advance pointIndex by two after the closing point is appended and return Arrays.copyOf(curvePoints, pointIndex). Filtering tokens before allocating would mean a second pass and a changed parsing loop, and trimming at the end keeps the existing index logic. When no token is blank, the trimmed length should equal the full length, so nothing else changes. The same pattern exists in several sibling converters and they all get the same trim. A test should feed a points string with doubled separators. For a polygon it should check that the result ends with the repeated first point and has no trailing zeros. For a polyline it should check the exact length.